In GenericStreamGetter, the check for whether a response's Content-Type is a video or audio MIME type is written out twice in a row: once to decide whether the URL is media, and again to pick the type passed to add. This is a readability cleanup. The duplicated expression is noisy and could drift apart if one copy is edited and the other is not. Behaviour should stay exactly the same.

Right now, when the response comes back, the code reads the Content-Type header through String.valueOf. It then tests startsWith("video/") || startsWith("audio/") in the if condition, together with kind(base.toString()) != 0. Inside the branch it runs the same two prefix checks again, in swapped order, to choose whether to pass the type or null to add. Both places compute the same boolean, so I'll compute it once into a local, typed, and use it in both places. That is simpler than pulling it into a helper, since it is used only in this method.

The edge cases keep their current behaviour. When the header is missing, String.valueOf turns it into "null", which matches neither prefix. When the media kind comes only from the URL, add still receives a null type. The size and title handling after add stays as it is. A test should confirm two things: a video/ or audio/ Content-Type is passed through to the MediaResource, and a media URL served with a non-media type yields a null type.